The home-screen widget sometimes shows a different odometer from the garage. It only looks at the bike's odometer readings, so a workshop service logged at a higher mileage (and probably a fuel fill too) never reaches it. After logging a workshop visit at 2,500 km, the garage moves on but the widget still shows the older reading or the baseline. The widget should show the same odometer the garage does, so a rider glancing at the home screen sees the bike's real mileage.

Right now StateStore builds the widget's second line from service.database.odometerFor(bike.id). It takes the latest entry by day, then by reading, and falls back to bike.baselineOdometer when there are none. The garage gets its odometer another way, from the overview. Going by the comment I plan to write, that overview takes the highest of the readings, the records and the fills. A workshop record that carries an odometer is therefore counted by the garage but skipped by the widget. That is why the two disagree.

I could add records and fills to the widget's own query, but then the garage's rule would live in two places and drift apart again. It is simpler to ask service.overviewOf(bike) for its odometer and keep the baseline as the fallback. That fallback covers an overview that comes back null, which I believe is the case for a bike without a schedule; I should check that. One real difference is that "latest by day" becomes "highest". This means a lower reading on a later day no longer wins. That matches the garage, and matching the garage is the point. The class comment should describe the new source too.

In GarageWalkTest I'll move the widget-rendering steps into a helper that returns the text2 line and still checks the title. The existing reading test should keep asserting "Odometer: 1,500 km". A new test logs a workshop service at 2500 with a workshop name, waits for the garage to update, and expects "Odometer: 2,500 km". The class doc needs to mention both cases.